Several local names in the launcher's splash screen make the code hard to read. Every background loader thread is called "ths". The log line written to the launcher log file is held in a variable called "user". The writers are prefixed with "j". The storage-permission dialog uses "builder1" and "v11". In the notification screen, the incoming "notif_message" text is stored in a variable called "json", though it is plain text shown as is. These names should be replaced with ones that say what each value is. The behaviour must stay exactly the same.

The splash activity starts its background work on anonymous Thread subclasses: the two config loaders, the two file-list loaders, and loadConfigByVersion. Each method creates one thread, keeps it in a local named ths, and starts it right away. The name tells a reader nothing, and it is repeated in five methods. The thread only exists to run the loading work, so loadThread is a fitting name. Each variable is local to its own method, so using the same name in all five causes no clash.

The log-writing method builds a line of the form "[date | time] message" plus a newline. It opens the log file in append mode and writes that line through a BufferedWriter. The string is held in a variable called user, which suggests it holds a user name, and that is misleading. I will call it line. The writers are named jFileWriter and jBufferedWriter, and it is unclear what the "j" stands for, so they become fileWriter and bufferedWriter. The append flag and the existing comment about it stay as they are. The empty catch block stays too; changing how write errors are handled is out of scope for a naming cleanup.

In the permission branch, when ApiUrls.storagePermissionGranted is false, the code builds a dialog from R.layout.no_storage. It gives the dialog a transparent background, makes it non-cancelable, and shows it. The builder and the inflated view are named builder1 and v11, which look like leftovers from copying code. Naming them storageDialogBuilder and storageDialogView ties them to the no_storage layout. The result is still assigned to the existing dialog field, so any other code that reads that field keeps working. I will check whether the field is used elsewhere, but its name is not changing.

NotificationActivity has the same problem. It reads the "notif_message" extra into a variable called json, but the comment says the value is shown on screen unchanged, so it is plain text and not parsed. Calling it message matches the extra's key and what it does. The extra key stays "notif_message", because whatever sends the intent depends on that string. The same goes for every user-visible text, including the Russian toast about the missing server connection, and for the log file name launcher_log.txt.

I considered going further. I could pull the five near-identical thread blocks into a shared helper, or move the log writer to try-with-resources. Both would change structure and possibly behaviour, such as thread naming or how close errors are reported. That is a separate decision. A pure rename keeps review trivial: each touched method can be checked just by confirming that every use of the old name became the new one. Fields, method signatures and string literals stay the same, so nothing outside these two classes needs to change.

There is no new behaviour to test. A build proves that no reference was missed, because a leftover old name would fail to compile. A quick manual pass would confirm the result: launch with and without storage permission, trigger a log write and check the appended timestamped line, and open the notification screen with a notif_message extra to see the text unchanged. If a unit test exists for the log format, it should keep passing without any edits.